The voice listener's pause and stop callbacks have the same names as the Android activity lifecycle methods. In activities that implement the listener, one method does both jobs, so the player UI code also runs on ordinary lifecycle pauses and stops. Playback events and lifecycle events should be handled separately.

VoiceListener declares onPause() and onStop(), and every activity that implements it overrides them. Those signatures also override Activity.onPause() and Activity.onStop(). In BookVoiceTextActivity the override has to call super.onPause() and super.onStop(), and a comment explains why. When the activity goes to the background, that same body clears the play button's animation and resets its icon, which is UI meant for playback events. Likewise, when the voice service reports a pause, the activity's lifecycle super call runs. The clean fix is to rename the interface methods to onPaused() and onStopped(). Keeping the names and guarding inside each override would leave the two meanings entangled.

After the rename, the listener bodies no longer call super. If this activity needs its own lifecycle work, it can override onPause() and onStop() separately. Every implementer has to be updated: VoiceLockScreenActivity, BookanVoiceActivity, VoiceDownloadActivity, and whatever dispatches these callbacks in the service. The dispatcher probably needs a look so it calls the new names. A test should check that a playback pause or stop reaches onPaused() and onStopped() and updates the button, and that backgrounding the activity does not.